When WebImageTask runs with no parameters, it snapshots the ImageView's drawing cache from inside the background work, so it touches the view off the UI thread. That is wrong for Android views, and it can crash or produce a bad snapshot. The snapshot should be taken on the UI thread, and the no-parameter result should stay the same.

Today doInBackground checks for the no-parameter case, and if vue is not null it calls vue.buildDrawingCache() and vue.getDrawingCache() right there, on the worker thread. View methods belong on the UI thread, so this path is fragile. It can raise exceptions or read a half-drawn state. The download branch never touches the view, so only the snapshot path is affected. AsyncTask already gives a UI-thread hook that runs before the background work, which is onPreExecute. So I take the snapshot there, keep it in a new field, and have doInBackground just return that field in the no-parameter case.

Another option is to snapshot in the caller before execute, but that pushes thread rules onto every caller. onPreExecute keeps the logic inside the task. One edge: onPreExecute cannot see params, so it also snapshots when a URL is given. That wastes a little work, but the result is not used in that case. The drawing cache bitmap belongs to the view and may be rebuilt later, which probably matches how it is already used. I should update the class doc to say when the snapshot is taken. A test should check that, with no params, the bitmap returned equals the cache built before execution, and that a null vue still yields null.